The banking test class still carries scaffolding from exploring the screens: a view-tree dump helper, stray "DBG" prints, and a drawer "test" that only prints what it finds and asserts nothing. Meanwhile closing the drawer short (jobs 71 and 72), the manager-approval allowance, the house account wizard's required fields and the gift card open-drawer rule have no tests. The debugging output should go, and these rules should be covered by assertions: the shortage amount the screen and the cloud report, the no-approval message, the wizard staying put with an error, and gift cards refused without an open drawer.

Right now the class has a static `dump` helper that walks a view tree and prints every visible view's class, resource name and text with a "DBG" prefix. The house account test prints the name and phone fields before pressing next, and it dumps the accounts window before checking the list. `dbgDrawer` logs in, clicks `draweroperations`, dumps the dialog and prints `nextScreen()`. It never fails, so it only served to find out what the drawer button does from the home screen. That question is answered: a yes/no prompt comes up, and after yes a `CountActivity` opens.

I'll drop `dump` and replace it with a small predicate, `shows`, which says whether a view or any descendant is a `TextView` whose text equals a given string exactly. The checks that need it all assert that a message appears in the topmost dialog, and a boolean drops straight into `assertTrue`. I could probably borrow the text-finding helper in the ordering tests, but it returns a view for pressing. What I need here is a yes/no answer, and a few lines kept local leave this class independent.

`dbgDrawer` becomes building blocks. `drawerCount` clicks the drawer button, answers yes and follows to the count screen. `countAndComplete` takes pairs of denomination button id and quantity, keys each quantity in, completes the count and confirms it. `openThenClose` opens with an empty count, which per the existing bank tests takes the store's default $100 starting amount. It picks Done and returns home, then presses the drawer button again, confirms, counts the closing amounts, picks Done and rests on `BankDescrepancyActivity`. Making the helpers static with varargs keeps each test down to its amounts.

The tests themselves. For a short close I count one 50 and two 20s, which is $90 against $100. I then assert that the register is no longer open, that `banking_descr_underamt` reads "Under by 10", and that the cloud's bank bean for the station's drawer code has a `regDescripancy` of -10. The sign matters: under is negative. I also log in as 1111 and expect the discrepancy screen again, because an unresolved discrepancy should keep pulling staff back to it. For the allowance I add a 5 and two 1s to the same count, which leaves $97, $3 under. That is within the $5 the store allows, so the description field should show `banking_descr_noappr_reason`. For the house account I press next on an empty wizard, assert that the terms panel stays `GONE`, and check for `house_acct_wiz_err_msg`. I look it up in `dialog()`, not `wizard`, because the error is expected to be a separate dialog on top. For gift cards, pressing `newgiftcert` with no drawer open should start no screen and should show `gift_card_no_drawer`.

A few edge cases. Text comparison goes through `getText().toString()`, so spans don't get in the way. The match is exact, so a translated or reformatted message will fail the test loudly. It won't pass by accident. The gift card test relies on a fresh login having no drawer open. That holds because each test starts clean, and it doesn't go through `openThenClose`. `pick(0)` assumes "Done" is the first choice after a count. The comments say as much, but it is worth confirming in the count screen's menu.

Beyond this class, other test classes get the same treatment: the ordering tests lose their dump prints, and the bank jobs tests gain a matching-close case. I also need the new `TextView` and `assertFalse` imports. Nothing in the app code should have to change for these tests to pass, but I'll check the -10 sign and the "Under by 10" format against how the discrepancy screen and the web service compute them.